The drawer test suite still checks the live banner's exact text and that tapping it opens the live-stream chooser, alongside the "Watch Live" drawer item. The banner should no longer be part of what these tests guarantee. Reaching the chooser through "Watch Live" while a stream is live must stay covered, and the tests must still wait until the live state has arrived.

Today the DrawerTest class comment names "search icon, live banner and back key". The live test waits for the `tvIsLive` TextView to be shown and asserts that its text equals `R.string.live_stream_started`. It then clicks the banner and expects `LiveStreamChooseActivity` as the next started activity, and after that repeats the same check through `main.pick("Watch Live")`. I want to stop asserting on the banner's text and click target and keep only the drawer path. Other suites are also being trimmed to checks that no screen reaches, so this one should keep one route to the chooser, not two.

I still need a signal that the live poll has landed before picking "Watch Live". Otherwise the item may not lead to the chooser yet. I keep waiting on `tvIsLive` being shown, but look it up as a plain View, since nothing reads its text any more. The test is renamed to describe only the Watch Live behaviour, and the class comment drops the banner. What the test should pin down: once live, picking "Watch Live" starts `LiveStreamChooseActivity`.